The app starts Koin with only the app and version-check modules. Screens that ask Koin for their view models, such as the main screen's MainShareViewModel, find no definition and fail at runtime. The app should start with everything its screens ask for. Every definition it registers must also resolve, so a stale binding cannot crash it later.

Today ServiceTalentApplication calls startKoin with just appModule and versionCheckModule. The view-model, repository, remote and network modules exist but are never loaded, so MainShareViewModel has no definition. Loading them as they stand is not enough. They register many old bindings: TalentRemoteDataSource, TextBannerRemoteDataSource and JobsRemoteDataSource, the old models and repositories, the TalentApi and ApiService services, and a long list of view models. Some of these probably depend on things no module provides. Resolving every definition would throw, so a blanket check cannot pass.

Rather than mend each old binding, I trim the modules to what is actually asked for. remoteModule keeps SettingRemoteDataSource, repositoryModule keeps SettingRepository, viewModelModule keeps MainShareViewModel, and networkModule keeps the AdApi, JobsApi and TextBannerService services. Then I start all of these, plus androidUtilModule and dataModule, in place of versionCheckModule. Two things still need a look. VersionCheckManager must stay defined somewhere in the new list. The Retrofit under NetworkModule.baseQualifier must also be provided by one of the started modules. KoinStartTest should assert that both VersionCheckManager and MainShareViewModel are registered, then resolve every definition, so an unresolvable leftover fails the build instead of crashing a screen.